In DownloadOfflineWorker, the lazily created DownloadPackageManager field is named `bridge`, which says nothing about what it is. It should carry a name that matches its type so the worker reads clearly, with no change in behaviour.

The worker holds a lazily created DownloadPackageManager under the name `bridge`. Its only use is in doWork, inside withContext(Dispatchers.IO), where it calls getRemoteData with the tag and a fixed string argument. The name `bridge` is unclear. It hides what the object does and makes the one call site harder to follow. Naming the property after its type, downloadPackageManager, is the plainest fix. I am keeping the `by lazy` delegate, so the manager is still built on first access, which is on the IO dispatcher.

The property is private, so the rename only touches its declaration and the single use in doWork. Nothing outside the class can refer to it. A few other files get similar local renames in the same pass, but they do not depend on this one. Behaviour stays identical: the tag still falls back to "tws", and Result.success() is still returned whenever getRemoteData does not throw. Compiling is enough of a check. If there is an existing worker test, it should keep passing unchanged.